The thoroughbred trainer stats loader needs to match the updated loader base class and data models. Its dispatcher parameter uses a type named `J_2`, which is unclear. It should take a standard `CoroutineDispatcher`, so callers and tests can pass any dispatcher. It still builds the trainer entry through `FACTORY`. Its type arguments also do not express that a cached entry or a network response may be missing. The sibling loaders are being brought into line in the same way. Behaviour stays as it is: fetch only when nothing is cached, and save any non-null response.

Right now `ThoroughbredTrainerStatsLoader` takes `ioDispatcher: J_2` and extends `NetworkBoundResourceLoader<DalteriaEntry.TrainerEntry, TrainerStatsResponse>`. Its `loadFromDatabase` returns a nullable `TrainerEntry?` from `trainerDao().getTrainerEntry`, so the non-null type argument does not fit how the loader is used. A cache miss is a normal state here. The sibling loaders (`SireDetailsLoader`, the harness loaders, `JockeyStatsLoader`) are moving to nullable type arguments at the same time, so the base class probably now uses its type parameters directly in these signatures. I'll make the arguments `TrainerEntry?` and `TrainerStatsResponse?` rather than force the overrides to non-null, because null is the signal that triggers a fetch. I'll also replace `J_2` with `CoroutineDispatcher`.

The save path calls `DalteriaEntry.TrainerEntry.FACTORY.fromResponse`. The other loaders drop the `FACTORY`/`factory` hop and call `fromResponse` on the model directly, so this call changes to `TrainerEntry.fromResponse` with the same arguments in the same order. The `RunnerStats2.TrainerStats.fromRows` calls already use that form and stay as they are. Some sibling loaders also rename `fetchApiData` to `fetchNetworkResponse` and `saveApiResult` to `saveNetworkResponse`, so this file's other overrides still need a look. One behaviour must not change: any non-null response is saved even with no stats rows, and null key or all lists become empty lists. Tests should pin that down. They should also check that a cached entry skips the network, that a cache miss fetches, and that an injected test dispatcher is the one used.